Every Robolectric test class that runs the app against the local server repeats the same runner annotation and the same setup and teardown: starting the server on a free port, then stopping Koin and the server. That copy should live in one shared place, so future tests cannot drift or forget part of the cleanup.

Right now ImagesTest, like FirstScreenTest, JobsTabTest, PinLockTest, RestTest, TelemetryTest, MessagesTabTest, StreamsTabTest and AgenciesTest, carries its own @RunWith(RobolectricTestRunner.class). Each also has a @Before that starts server.LocalServer.INSTANCE on port 0 and puts the port it gets into the app.server.port system property. Each has an @After that calls stopKoin and then stops the server. The copies are identical, so any change to the setup has to be made nine times.

I'll put this once into an abstract ServerTest base class in the same package and have each test extend it. Both the runner annotation and the JUnit 4 lifecycle methods are inherited. A rule class would also work, but it would still need a field in every class and would not cover the runner. The subclasses must not define their own startServer or stop, or they would shadow the base methods. Helpers like AgenciesTest.toggle stay as they are. The existing tests still passing is enough to check this.